The map screen's fragment reads its shared view model state through a relay call named `q()`, and other screens subscribe through `g(...)`. Nobody reading these fragments can tell what those calls do without digging into the relay types, which makes the pickup, destination and search-text logic hard to follow and easy to break. The relays should be read and subscribed to through the standard RxRelay API, so the code states plainly that it takes the current value or subscribes. Behaviour must not change: the same markers, pickup handling and subtitle text should result.

Right now this fragment reads every piece of shared state through `q()`: the destination latitude, longitude and text inputs, the pickup coordinates, the fare coordinates, `searchQueryText` and `isLoadingInput`. Most of those reads are followed by `!!`. The name is unclear. From how it is used, it behaves like reading a `BehaviorRelay`'s current value: the results feed `LatLng`, `isEmpty()` checks and text assignments, and writes to the same relays go through `accept`. Other fragments use `g(...)` the same way to subscribe a handler and get back a disposable that goes into `compositeDisposable`.

The problem is readability, not behaviour. Anyone reading the branch that decides whether the pickup follows the device has to know what `q()` means before the condition makes sense. `BehaviorRelay` already exposes `getValue()`, which Kotlin sees as the `value` property, and it exposes `subscribe`. Using those names makes each line say what it does. My plan is to swap every `q()` read in this file for `.value` and leave the surrounding logic alone. That covers the zero-coordinate and empty-text check, the `else if` branch that draws departure and destination markers, the final `else` branch, the pickup address lookup, the `isLoadingInput` check and the subtitle and divider text. In the other fragments I make the same swap, and `g(handler)` becomes `subscribe(handler)`. I also considered leaving a thin extension function with a clearer name, but that would add one more layer of indirection for no gain over the library API.

The `!!` operators stay where they are. `getValue()` is nullable, just as `q()` evidently was. Where the code already handles null with `?.let` or `?: DEFAULT_VALUE`, as in the restore logic elsewhere, that handling carries over unchanged. One edge case is the branch that replaces `searchQueryText` with `BehaviorRelay.createDefault("")`. Later reads of `.value!!.length` see an empty string there, not null, which matches today's behaviour. The `.title(...)` call currently receives `destinationTextInput.q()` without `!!`, and it will receive the nullable `.value` the same way.

I am keeping exact semantics, so I am not touching the order of arguments passed to `LatLng`. The destination marker is currently built from `fareLngInput` then `fareLatInput`, and the other fragment compares `fareLatInput` against a longitude. That looks suspicious and deserves its own look, but folding a behaviour change into a rename would hide it. The same applies to the `b(...)` call on `rechargeAmount` in the payment fragment. Its meaning is unclear, and it still needs checking whether it should become a standard subscription call as well.

Beyond this file, every other caller that uses these calls on the shared relays has to move at the same time. Otherwise the codebase ends up with two spellings for the same operation. I will search the project for remaining `.q()` and `.g(` uses on relay fields. I also need to check that `q()` really was a plain value read everywhere, with no side effect. If it did anything more, `.value` would silently drop that.

For tests, the main guard is that the project compiles and that the screen behaves as before. I want a view model test that pins down the pickup-follows-device case. With zero destination coordinates, or with empty destination and search text, the pickup inputs should end up equal to the destination inputs. When both texts are non-empty and the destination coordinates are not both zero, the pickup should stay untouched. A check that `isLoadingInput` is flipped to false on re-entry would cover the loading branch.